The WebView setup in Html109583 gates its API-level-dependent settings on raw numbers (21, and "greater than 7"). These are hard to read and check against the API each block needs. The checks should name the Android release they target, keep the same behavior, and match the other activities.

Right now the activity turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. Both checks are correct, but the reader has to know what 21 is, and the trailing "LOLLIPOP" comment can drift out of step with the code. The strict "> 7" form is also easy to misread. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. Writing the plugin check as ">= FROYO" keeps its meaning, since "> 7" means API 8 and up. That makes the comment redundant, so I'll drop it.

The same literal checks show up in the sibling Html activities, the gallery's wallpaper and save-path branches, and the IntentLauncher wallpaper check. I'll convert those too so the project reads the same everywhere. There is no change in behavior. A test would only need to confirm that the settings still apply exactly from API 21 and API 8.